The developer host-setting screen lets a logged-in user report their position: a location button appears whenever a login is stored. Opening the screen also keeps the session, even though every server switch is meant to log out first. Position reporting should no longer be offered from this screen. Opening the screen should follow the same rule as a switch: checking the stored server's radio logs the user out. That way no session carries across the server choice. The host-setting test should check this behaviour and stop exercising position reporting.

Today TestActivity keeps a `ready` field that stays false while setData checks the radio for the stored server. Each radio's onCheckedChanged calls SPUtils.logout only when `ready` is true, so the first, programmatic check leaves the auth in place. `ready` flips to true only at the end of setData. Separately, btnUpdateLocation is made visible whenever SPUtils.getAuth returns something non-empty. The existing test relies on both: it asserts the login survives opening the screen, then reports a region and waits for the server profile's residence to change.

I want the "every switch logs out" comment to hold without exception, so I drop `ready` and call SPUtils.logout unconditionally in all four listeners. That covers the product, staging and test radios and the local radio, which still writes no hostUrl. A consequence is that the auth-based visibility of btnUpdateLocation no longer makes sense, because the login is already gone by the time the screen is set up. I switch the check to SPUtils.isOwner. Both of its branches set the button to GONE, so the button is hidden either way.

The test becomes switchSaveAndClear. Right after opening, it asserts the auth is empty, with a message saying that checking the stored server's radio logs out. It also asserts btnUpdateLocation is GONE. The region picking, the Gson comparison of the residence, and the later assertTrue on empty auth after clicking testRadio all go, which leaves the Gson and assertFalse imports unused. The switch-to-test, local-address save and clear steps stay as they are.